The backup and restore screens show toasts through one helper, and the "you are on mobile data, continue?" confirmation goes through several near-identical dialog helpers whose names differ by screen (confirm, remind, plain). The record-restore screen should behave like its siblings, which are moving to a single toast helper and a single cellular-prompt dialog. This one screen should show the same messages through the shared pair, with the same message text, page name and dialog tag. That way every backup screen shows these prompts the same way and future fixes only need to land once.

Today BackupRecordRestoreActivity imports unnamed.ToastUtils and calls ToastUtils.showToast in three places. One is the static cancel path that restarts the recover task and reports the cancel. Another is the back-navigation branch showing recover_des_tip. The third is the progress check that toasts recover_canceled when the RecoverRecordInfo progress is at or below 0.0F. When NetworkUtils.getNetworkType returns 0, the start-restore flow builds its confirmation with DisplayUtil.showMobileConfirmDialog. It passes a MobileConfirmListener(this, 4), R.string.mobile_reconfirm_restore_msg, "BackupRecordRestoreActivity" and "MobileRestoreRemindDialog", and keeps the result in mobileDialog. The sibling activities use showMobileDialog and showMobileRemindDialog for the same job. That spread of near-identical helpers is what I want gone.

I'll move the import and the three toast calls to ToastUtils2.showToast. I'll swap the dialog call for CommonUtils4.showCellularPrompt with exactly the same arguments, so the listener, message resource, page name and dialog tag don't change. I'm not wrapping the old helpers or leaving aliases. The other screens (BackupManualActivity, BackupRecordHomeActivity, DeviceBackupRecordDetailActivity, DispatchCallback, VipExitObserver) are being moved to the same pair, so a shim would only keep the split alive. One thing to watch is that the result is assigned to mobileDialog. showCellularPrompt has to return a dialog type compatible with that field, or later dismiss logic in this activity breaks. I also need to keep each variant straight when porting callers. This file only uses showToast, but elsewhere show and showToastById map to ToastUtils2.show and showToastRes. Any remaining ToastUtils or DisplayUtil mobile-dialog callers in files I haven't touched still need a look.

Behaviour should not change. A test should pin down a few paths. Cancelling restore shows recover_canceled and restarts the task with the cancel flag. Network type 0 opens the cellular prompt with the restore message and the "MobileRestoreRemindDialog" tag, and stores it in mobileDialog. When progress is zero, the toast fires before startRecoverTask runs.